Several view models, including IndividualGoalViewModel, declare and build their result live data with a type named g0_2. That name is unclear, and it hides the fact that these fields are mutable live data that fragments observe. The code should name the real AndroidX MutableLiveData type, so the live data fields are readable and the code matches the library API.

Today IndividualGoalViewModel imports androidx.lifecycle.g0_2, declares resultLiveData as g0_2, and sets it to a new g0_2 in the constructor. The same pattern appears in IdStateViewModel, ReviewMenuViewModel, SubordinateRequestViewModel and ApprovalListViewModel, and OrderHistoryFragment reads resultLiveData into a g0_2 local. Anyone reading these classes has to guess that g0_2 is the mutable live data type. Related unclear names, such as f_2 for the Rx Flowable and savedStateHandle.b for get, sit next to it in those files. So I'm swapping the type name everywhere together, not adding an alias or wrapper class. An alias would leave two names for one type.

In this file the edit only touches the import, the field type and the constructor call. The lazy state wiring and the ParentGoalsStateLambda index numbers stay exactly as they are. The comment warns that a swapped index feeds a field from the wrong use case, so I won't touch them. Fragments that read resultLiveData need the matching type, which the other files are getting. I still need to check the remaining callers compile. A build plus an existing screen test that observes resultLiveData should confirm that behavior hasn't changed.